OnClockFragment no longer compiles, because several of its imports point at packages that no longer hold those symbols. Among them are AddNoteAction, AddTaskAction, EditNoteAction and toNavigationCommand. The fragment needs to build again and keep its clock-in screen behaving exactly as it does now.

OnClockFragment imports AddNoteAction and AddTaskAction from clockin, EditNoteAction from clockin, and toNavigationCommand from util. Those declarations now live elsewhere. The action classes sit in com.solrolio.view.fragment.clockIn and EditNoteAction in app.manualtime. toNavigationCommand is in app.ui, which is probably why the clockin5 lambdas and other callers now import it from there. The stale imports stop the fragment from compiling. The fix is to point the imports at the new packages and leave the fragment's logic alone. I could add typealiases or re-exports in the old packages, but that keeps two paths to the same symbols alive, so I'm not doing it.

ClockInViewModel, EditTaskAction and TakePhotosAction still import from clockin. I need to check that they are really still there and weren't moved too. I also need to check that the util helpers this file uses, such as setOnClick and showDateTimePicker, still resolve. Nothing here needs a behavioural test. A successful compile is the real check, along with a quick look that the add, edit and navigation actions still reach the same destinations.